SmsItem misnames two fields. "bankCode" actually holds the bank's display name, taken from the parser rule name, and "id" actually holds the parser's match score. That confuses anyone reading the parser, the adapter or the tests. The fields and their accessors should be named for what they hold, with no change in behaviour.

In SmsParser, the bank value comes from rule.getName(), a readable name such as "سپه". The number stored via setId is the count of matched checks, and it is compared against 4 to accept a transaction type. So bankCode should be bankName and id should be score. The getters and setters get renamed to match, and so do the class doc and the parser comment that explains the score lives in id. I am renaming rather than adding new accessors next to the old ones, because keeping the old ones would leave the misleading names in place.

This adapter calls getBankCode twice: once for the row title, next to the deposit/withdrawal label, and once as the argument to bankTypeId for the Add_Account intent. Both become getBankName and behave the same. bankTypeId receives the same string as before. Whether anything else in the project still calls getId or getBankCode on SmsItem needs a look. The parser test should assert getBankName() returns "سپه" for the recorded message.